Calling showMultipleImage a second time with more images than the first call breaks: the frame was sized and laid out by that first call, so the extra images overflow its panel array. A later call that brings more images should be able to show all of them.

Today showMultipleImage sets up the frame only when its content pane has no components. That setup covers the title, the GridLayout with the given rows and columns, the size, the always-on-top flag and the panel array. Every later call reuses that setup, so a call with more images than the first one indexes past the end of the panel array. I want the setup to run again whenever multipleImagePanels is null or images.length is greater than multipleImagePanels.length. I could rebuild on every call, but that throws away a frame that already fits. Growing only when needed keeps same-size and smaller calls cheap.

When the setup runs again, I have to call removeAll on the content pane first. Otherwise the old panels stay in the grid next to the new ones. The title, grid shape and on-top flag then come from the growing call. A call with fewer images still leaves the extra panels showing their old images, and the comment needs to say this. A test should show one image and then two, with a different grid, and expect no exception before hiding the frame.